The positive-button listener for the mobile key screens is hard to read. Its constructor parameters and locals are named `obj` and `i`, so it is unclear what is passed in or what the switch is choosing between. Give them descriptive names so the dispatch over the activity and the two fragments reads plainly. Behaviour must not change.

MobileKeyClickListener stores a target object and an int variant. In onPositiveButtonClick it copies both into locals named `obj` and `i`, then switches on `i`. Case 0 casts the target to MobileKeyActivity and reloads the first reservation for the hotel from the intent extras. Case 1 casts it to MobileKeyEnableFragment, and every other value casts it to OpenDoorFragment. Each of the last two then calls checkPermissionsAndBluetooth. Nothing is wrong with the logic. The problem is only that the names hide what the fields mean, and the sibling callbacks (OpenDoorResultCallback, MobileKeyPermissionResultCallback, FunctionConsumer) share the same problem, so I'm renaming them together.

I'll rename the constructor parameters to `target` and `variant` to match the fields. I'll keep a local `target` and drop the `i` local, switching on `this.variant` directly. I'll leave the casts, case numbering and default branch alone so dispatch is identical. An unexpected variant still falls to OpenDoorFragment, and a mismatched target still throws ClassCastException as before. Since no behaviour moves, existing tests covering each variant should pass unchanged. A useful check is that variants 0, 1 and 2 still reach the activity reload and the two permission checks.